In the personal chat screen, the profile fragment opened from the chat gets no birth date, because every other screen passes it under "bdate". If sending or loading a message does not come back with success, the spinner stays up and the send button never returns. Deleting messages leaves the list stale and breaks later paging.

When the chat opens the remote profile fragment, it puts the age into the bundle under "age". The discovery and events screens both use "bdate" for this value, so the fragment probably reads "bdate" and shows nothing when it is opened from chat. Renaming the key is simpler than teaching the fragment a second key. In onPostExecute, progress_bar is hidden and mButtonSend is shown only inside the success == "1" branch. Any other response, or a JSON exception, leaves the UI stuck. Moving both calls ahead of the try block restores the UI on every path.

After a delete, entries come out of arrayList, but adapter.notifyDataSetChanged() is never called. Also, value, the index cursor that is incremented per received message, is not lowered. The server's list has shrunk too, so I subtract selectedmsgposition.size() from value and then notify the adapter before callAsynchronousTask() runs again. A test should check that deleting n messages lowers value by n and refreshes the view, and that a non-success reply hides the spinner.